The physical memory manager is written with generics and the enhanced for loop, so it does not build where the realtime classes have to be compiled at a source level that accepts neither feature. Other classes in the package are moving to plain raw collections and explicit casts for the same reason. This class should build there too, without any change in how mappings are recorded, looked up, freed or placed. Until then it stops the package from building as a whole.

Today `mappings` is declared as `ArrayList<Mapping>`. `temporaryUnmap`, the overlap check in the mapping path that throws `MemoryInUseException`, and the placement loop in what is probably `chooseBase` all walk it with for-each. `internalFree` uses a typed `Iterator<Mapping>`. The type argument and the for-each syntax are both things the target source level rejects. So it is not enough to drop the type argument and leave the for-each loops, because the loops themselves are the problem.

I'll declare the list as a raw `ArrayList` and turn each for-each into an indexed loop over `mappings.size()`, casting `mappings.get(i)` to `Mapping`. In those three loops the list is only read, or the method returns as soon as it finds a match. Indexing is therefore equivalent, and it avoids creating an iterator. In the placement loop, `base` and `moved` change but the list does not, so the bounds stay valid. `internalFree` is different: it removes the matching entry while iterating. There I keep an explicit raw `Iterator` and cast `next()`, because `i.remove()` avoids the index bookkeeping that an indexed removal would need. All these methods are `static synchronized`, so no other thread changes the list during a walk.

The only casts are to `Mapping`, and only `Mapping` objects are ever added, so no cast can fail. It is worth searching the rest of the class for other generic or for-each uses. A test should check that the class compiles at the restricted level. It should also cover the existing behaviour: a range that overlaps an area mapping still throws `MemoryInUseException`, free removes only the entry whose address and area flag match, and placement still skips past occupied ranges.